The layout constants object in com.lanbeto.rush.abc has a one-letter name, D, which tells a reader nothing at call sites such as the safe-area inset conversion or the stage viewport. One constant is also misspelled (RGHT). Give both clear, readable names so layout code is easier to follow.

The object D in com.lanbeto.rush.abc holds the virtual screen size, documented as 1080 by 1920 portrait, plus menu and game-over offsets in the same units. In GdxGame, safeAreaInsets scales safeInsetTop and safeInsetBottom by D.HEIGHT over the real screen height. AbstractStage builds its StretchViewport from D.WIDTH and D.HEIGHT. A bare D at these sites gives no hint that it means dimensions. I rename the object to Dimens, which keeps references short but still descriptive. While I'm in it, I fix MENU_RGHT_BTN_BOTTOM_OFFSET to MENU_RIGHT_BTN_BOTTOM_OFFSET.

This is a pure rename with no change in behaviour. Every import and reference has to move to the new names, or the build breaks. That covers GdxGame, AbstractStage and its KDoc, and probably the menu and game-over screens that use the offsets, which still need checking. There's no new logic to test. A clean compile, and the safe-area insets still coming out the same, are enough.